The settings view model still types its network results with the old response wrapper from the library data package. Repository calls such as uploadProblemLog and setRecommendConfig, and the result handlers built on them, are being moved to the response wrapper TData in com.gartetor.to, along with the other view models in the app. Until this view model follows, its types no longer agree with what the repository returns. The settings update and recommendation toggle should compile and behave exactly as they do today, only on the new wrapper type.

SettingsViewModel has two flows, updateSettings and the recommendation toggle. Each asks the repository for a LiveData<Resource2<DataModel>>, attaches it to a MediatorLiveData<Boolean>, and hands every emission to a public static handler. The handlers are handleSettingsResult and handleRecommendResult, and each returns early while the resource is loading. The recommendation flow encodes the flag as 1 or 0 before serialising it with GsonUtils. The only problem is the wrapper type. The repository side is probably moving to TData, as MainPageRecordViewModel, CreateCourseViewModel, MainRecordManagerViewModel and WatermarkManager are, so the declared types here have to follow.

A typealias or an adapter would keep the old name alive, but the other view models rename the type outright, so I'll do the same. That means swapping the import for com.gartetor.to.TData and changing the generic parameters on the local data variables and on both handler signatures. TData is used raw here, just as DataModel was, so no type arguments need inventing. The bodies of the handlers can stay as they are, provided TData exposes the same members they call. I still need to check that against the class.

The handlers are public static, so any test or caller that builds Resource2<DataModel> for them has to move to TData as well, and I'll search for those callers. A test should pin down that a loading resource leaves result unset, and that success and failure post the same Boolean values as before. For the recommendation path, the test should also check that the allowRecommend value passed in is the one the handler receives.